The RecyclerView adapter parameters in UploadDocumentsAdapter are misleading. The view type is called "position" and the view holder is called "parent", and a doc comment has to explain the mismatch. The names should say what the values actually are, so the binding code reads correctly without that comment.

At present UploadDocumentsAdapter overrides onCreateViewHolder with its second Int named position. RecyclerView actually passes the view type there, which is why a comment exists to warn about it. onBindViewHolder names its holder argument parent, even though it is the UploadDocumentsHolder being filled in, and it sets txt_documentsTittle and txt_documentsName from itemList[position]. I'll rename the parameters to viewType and holder, which match the framework's meaning. Then the comment can simply say every row uses the same layout. Kotlin warns when override parameter names differ from the supertype's, so this also clears those warnings.

The rename changes nothing at runtime. The inflation with attachToRoot false and the data binding stay as they are. Callers pass these arguments by position, so no call sites need to change. The same misnaming appears in FavListViewAdapter, ViewAllPropertiesListAdapter and AnyTypeFilterAdapter, so I'll fix those in the same pass for consistency. There is no new behaviour to test. A build confirming that the overrides still compile is enough, and any existing binding check should pass unchanged.